When I reply to a comment on a part-time job's comments screen and then quickly tap another comment, or switch to writing a direct comment, before the reply appears, the reply sometimes shows up under the wrong comment. A reply can also be handled as if it were a direct comment. The local list then no longer matches what was actually posted until the screen is reloaded. A posted reply should always appear under the comment it was written to, and a posted direct comment should go to the top, whatever the user taps while the post is in flight.

The send path posts through `commentService.postComment` and already captures the target id as the final local `finalId`. Inside the success callback, though, it still reads the `blDirectComment` field to decide between adding the result to the top of `comments` and calling `delayRefreshComment`. `delayRefreshComment` then appends the new reply to whatever the `actionCommentCell` field holds when it runs. In the generated subclass that method does not run right away: it is posted to `handler_` with a 500 ms delay. So there is the network round trip plus half a second during which tapping another comment, or switching to a direct comment, changes those fields. The reply then gets routed by the new state instead of the state at send time.

The fix is to capture both values at send time, the same way `finalId` already is. I'll copy `blDirectComment` and `actionCommentCell` into final locals before posting, branch on the captured flag in the callback, and pass the captured cell into `delayRefreshComment` as a parameter instead of having it read the field. I considered finding the parent comment in `comments` by `finalId` instead. That doesn't work reliably, because the comment at the send path says a reply can target a reply id rather than a comment id. Blocking taps while a post is in flight would also work, but it makes the UI worse for no real gain.

The generated subclass override has to take the new parameter and forward it to the super call inside its delayed runnable. Its signature must match, or the override won't compile. I'll also update the Javadoc on `actionCommentCell`. The null-replies guard carries over to the passed-in cell. Whether `actionCommentCell` can be null on a reply send is worth a look, but that risk is the same as before. A test should start a reply on comment A, send it, then select comment B, or switch to direct mode, before the callback and the delayed runnable run. It should then assert that the reply lands in A's replies, that B is untouched, and that nothing is inserted at the top of `comments`.